In the examine-parameter settings form's event handling, locals carry numeric suffixes that mean nothing. The color-pick case uses jsonNode1, and the confirm case uses eventArgsString1, jsonNode1 and modelPojo1, so the two cases read as if they did different things. The wanted outcome is plain, consistent names that match between the cases, with no change in behavior, so the handler is easier to read and maintain.

Right now both switch cases in the custom-event handler do the same opening steps. They read e.getEventArgs(), parse it with JsonUtils.readTree, pull "commonComponentModelPojo" into a CommonComponentModelPojo, and write its prefabricatedValueString to "remarkcolor". The first case uses eventArgsString alongside jsonNode1. The btnok case suffixes each of its parsing variables with 1. I think those suffixes were only added to avoid a name clash. Each case already has its own braces, so each is its own block scope, and the same names can be declared in both without conflict. That means I can drop the suffixes and use eventArgsString, jsonNode and modelPojo in both cases.

I'm renaming rather than pulling the shared parsing into a helper, which the duplication invites. I want this to stay a pure rename, in line with the similar cleanup of tabInfo1, treeNode1 and p1/e1 in the edit plugin. I need to make sure every use of modelPojo1 in btnok moves to modelPojo, including the setValue call. I also need to check that no other code further down in btnok, such as the backData assembly, still refers to an old suffixed name. Since behavior shouldn't change, the existing checks are enough: it compiles, and the remark color is still written from the event payload in both cases.